The audio recording and playback timers on the compose message screen store their elapsed milliseconds in view tags. The code that writes those tags carries explicit casts that add nothing and make the timer logic noisier than it needs to be. I want these writes cleaned up so the code is easier to read, while the recording counter, the playback seek bar and the remaining-time display behave exactly as they do today.

Today the recording timer keeps its elapsed time in the tag of mAudioRecordBtn and the review timer keeps its time in the tag of mAudioReviewTime. Each is set to 0L at start and then advanced by 1000 on every tick. On each tick the code reads the tag back with a (Long) cast, adds 1000, and writes the result with a (Long) cast. Those write-side casts are redundant: setTag takes an Object, and a long value passed to it autoboxes to Long anyway. So I can drop the casts on the four setTag calls and leave the read-side (Long) getTag() casts alone, because those are what unbox the value.

The one thing to get right is that the stored value still boxes to Long and not Integer. Otherwise the (Long) cast on read would throw a ClassCastException on the first tick. The initial values stay 0L literals, and recordTime and playTime are declared long, so every write still produces a Long. A bare 0 would break this. In the same spirit, the discover list's post-time code probably no longer needs Long.valueOf around getQueueDate, which I expect now gives a numeric value. That needs a check in the model before I rely on it. To test, I would start a recording and confirm the counter advances past "00:00" without a crash. I would also play back a clip and confirm the seek bar progress and the remaining-time text keep updating each second.